The test harness has no way to get to the video editor for a template. The export test, the final-preview test and the photo-slot test each need the same setup. The sample template has to be on disk the way the app's download leaves it, and the app has to be past the splash screen with privacy accepted and media permission granted. Then the test opens that template's screen and taps "use". Each test would otherwise repeat this by hand. The one-second click guard also leaks between runs and swallows taps. A single shared entry point is wanted.

Today the harness can start the server, set connectivity, start the app and open a template screen by category and template name. Nothing in it lays template files on disk or moves on into the editor. The editor expects the template unpacked under the data directory in .tempVideos/<template>/, with preview.mp4 in the template folder beside realcommand.json. So each job test would have to unzip the sample's template.zip itself, copy the preview, set the privacy preference through PrefrencesUtill, grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS, start the app, wait out the splash, open the template and click ivUseTheme.

I'll add two pieces. The first is a static layTemplate(category, template) that reads from stubs/templateserver/sample plus TemplateServer.CATEGORIES. It unzips entries and creates directories as needed, overwrites existing files, copies preview.mp4 into template/, and returns the template directory. It is static and separate from opening the editor because the export test has to edit realcommand.json between laying the files and opening the editor. Returning the directory lets it find that file. The second piece, openEditor, takes the steps in order: preference, guard reset, permissions, start, about 7.5 seconds for the splash, openTemplate, the click, about 2 seconds, then it returns screen(). It does not lay the template itself, so callers must call layTemplate first.

The click guard is com.bumptech.glide.d_2.a_3. That name is unclear, but it holds the last click time and is static, so it carries over from one Robolectric test to the next in the same JVM. A stale value makes the first tap in a new run look like a double tap, and the tap is ignored. I'll zero it in the AppRun constructor. I'll also zero it again in openEditor before starting the app, because earlier clicks in the run may have set it. Callers that click again soon after still have to reset it themselves, as the export and preview tests do.

The tests should pin down that openEditor returns a VideoEditingFragment ready for export. The export test should cover the preview copy and the ffmpeg render. The final-preview test should check that the rendered video lands in the statusVideoMaker dir.